The settings dialog has fallen behind the rest of the app's ad and preference handling. It still relies on the older ad manager and preferences helpers. Meanwhile the main screen and the other screens have moved to the shared ads manager and preference store, which decide together whether the user is ad-free. The dialog should use the same shared objects, so that its banner follows the same rules and the same purchase state as everywhere else. It should keep showing its own banner shortly after it opens, and the project should build cleanly without the old helpers.

Today SettingsDialog imports AdManager and AppPreferences. It keeps an AppPreferences built from the context and takes an AdManager in its constructor. Once shown, it posts a task onto bannerFrame with a 100 ms delay, and that task calls loadBanner with only the frame and the settings banner ad unit id. Elsewhere the project now works with AdsManager and PreferenceStore. LandeDexFragment gets its manager through AdsManager.getInstance with an AdsConfig wrapping a PreferenceStore. AdsConfig.isAdFree treats owning pro or remove_ads as ad-free. The main screen's banner load takes the activity first, then the container and the unit id.

I could keep the old classes as thin adapters, but then two preference objects could disagree about the ad-free state. So I am moving the field types, the constructor parameter and the preferences construction over to the new classes. I am also calling loadBanner in the shape the new manager expects: the dialog's context first, then the frame and the unit id, and finally a boolean flag that I pass as true. I still need to confirm what that flag controls, and that loadBanner itself consults adConfig so ad-free users get no banner here. The dialog builds PreferenceStore with only a context, while LandeDexFragment passes an extra 1. I need to check that the single-argument constructor exists and reads the same store.

Whoever constructs SettingsDialog must now pass an AdsManager, probably MainActivity's adManager field, so those call sites need a look. The 100 ms delayed post stays as it is. A test should open the dialog under Robolectric and advance the looper past that delay. It should then check that the banner frame gains a child for a normal user and stays empty once remove_ads or pro is owned.